In the stadium list parsing in ListService, the SAX content handler sits in a local called `vh`, a short name that says nothing about what it holds. Rename it to something descriptive so the parse-and-collect block reads more easily. Behaviour must not change.

Right now the method makes a StadiumHandler and stores it in `vh`. It sets it as the XMLReader's content handler, parses the input stream, and reads getStadiums() into `dl` for the empty/missing check. Then it calls getStadiums() a second time for srp.setData, and finally calls release(). The name `vh` is unclear, and a reader has to look back at the declaration to see it is the stadium handler. I'm renaming it to `handler`, which matches its job of being passed to setContentHandler.

This is a pure local rename. I have to update all four uses (the setContentHandler call, both getStadiums calls, and release) and leave everything else alone: the status, error type and title values, and the data passed to setData. I'll leave the second getStadiums call as it is and not switch it to `dl`, so nothing beyond the name changes. No new test is needed. The current parse tests should still pass as they are, and a compile check confirms no stray `vh` is left.